The tab-switching code in MainActivity is harder to read and search than it needs to be. The field holding the second tab's fragment has a misspelled name, so searches for "throughFragment" miss it. The fragment manager type is written out with its full package path, and fragment lookups and attach callbacks cast values to types they already have. I'd like this cleaned up so the field name is spelled correctly and the tab logic reads plainly. Tab switching, hiding, tagging and restoring fragments after the activity is recreated must behave exactly as they do now.

MainActivity keeps one field per tab: borrowFragment, throughFragmet, creditFragment, meFragment and testFragment. setTabSelect gets the support fragment manager and starts a transaction. For each case it looks up the fragment by its tag ("TAG1" through "TAG5"), calls hideTab, and then either adds a new instance under that tag or shows the one it found. hideTab hides every field that is non-null. onAttachFragment fills the fields back in after recreation: it checks each field for null and the attached fragment's type with instanceof.

None of this is broken at runtime. The problem is readability. The second tab's field is spelled throughFragmet, which looks like a typo and breaks searches. The local in setTabSelect is declared as android.support.v4.app.FragmentManager, fully qualified. Every findFragmentByTag result is cast to Fragment. In onAttachFragment each fragment is cast down to its concrete class, such as BorrowFragment or ThroughFragment, and then stored in a field of type Fragment.

Those casts add nothing. getSupportFragmentManager returns the support FragmentManager, and its findFragmentByTag returns the support Fragment. The fields are probably declared with that same type, so the cast to Fragment is an identity cast. In onAttachFragment, the instanceof test already does the type check, and the value goes straight into a Fragment field. Casting to the subclass and then widening back is noise. I'll drop all of these casts and assign directly.

For the manager, I'll declare the local as plain FragmentManager. That depends on the import being the support one, android.support.v4.app.FragmentManager, and not android.app.FragmentManager. With the framework class, the assignment from getSupportFragmentManager would fail to compile, and findFragmentByTag would return the wrong Fragment type. I need to check the import block and make sure it agrees with the Fragment and FragmentTransaction imports already there. I should also check that Fragment itself resolves to the support class. The onAttachFragment override and the field assignments only type-check if it does.

I'll rename the field to throughFragment everywhere it appears: the declaration, case 2 of setTabSelect, hideTab, and the onAttachFragment branch. It is a private field, so nothing outside the class can refer to it. I should still search the file for any other use, such as a debug log or a helper, so no stray throughFragmet is left behind. The tags themselves stay the same, and the comment about "TAG1" matching on both lookup and add still holds. There is no need to touch the colours, mipmap resources or the order of resetTab and hideTab.

Because this is a pure cleanup, behaviour should be identical, and the main check is that the project compiles. After that I'd confirm by hand that switching between all five tabs shows only the selected one and highlights the right label. Repeated visits to a tab must not stack duplicate fragments, since findFragmentByTag with the matching tag prevents that. After a rotation or process recreation, onAttachFragment should still match each restored fragment to its field, so hideTab can hide it. That last case is the one most likely to expose a wrong import or a missed rename. If an instrumentation test exists for tab switching, it should also check that the fragment manager holds a single fragment per tag after repeated selections and after recreation.